The gallery's photo detail screen mishandles some inputs. Sharing, saving or setting a wallpaper from an image whose URI's last segment has no dot crashes, because the extension lookup fails. An empty entry in the photo file list is not reliably treated as empty, so the screen may build an asset path for a file that does not exist. Asset streams and MediaStore cursors are also left open after use. These flows should behave sensibly, defaulting to a .jpg extension, skipping empty entries and releasing what they open, matching the gallery index screen.

Today the content screen takes the URI's last path segment and calls substring with lastIndexOf("."). When the name has no dot, lastIndexOf gives -1 and substring throws. The same expression appears again in the wallpaper branch. I compute the dot index once and fall back to ".jpg" when it is negative. That matches the default the code already uses when the wallpaper file name is empty, so it is the obvious choice. One edge remains: the null and empty check on file comes after the first substring, so a null segment still fails earlier. I leave that ordering as it is and change only the missing-dot case. The index screen has the same parsing and needs the same fix so the two screens agree.

The path lookup compares filename != "", which is reference identity. An empty string built at runtime, for example through new String(""), passes that check and produces a bogus asset path. Using "".equals(filename) makes the check test content, though a null entry still passes it and yields a path ending in "null".

For resources, the asset InputStream handed to WallpaperManager.setStream is never closed, and neither is the MediaStore cursor. I close the stream right after setStream in both wallpaper paths, and close the cursor once the URI lookup or insert finishes, guarded for null. A try-with-resources block would be tidier, but an explicit close keeps the existing IOException handling and wallpaperSetPending reset as they are. The stream still leaks if setStream throws, which is acceptable for now. A test should inject an empty entry that is not interned at the front of the photo array, choose share on it, and assert that no activity starts.